The amount list adapter does not build against the shared base adapter and view holder. Its holder-creation override matches nothing it can override, and its holder names the generic base holder without a type argument. It should compile and create its rounded grey amount holders again.

`AmountAdapter` currently overrides `createViewHolder(viewType, parent: RecyclerView)`. Nothing it inherits lets it override that: RecyclerView's own `createViewHolder` takes the parent first as a `ViewGroup` and is final. `AmountViewHolder` also extends a bare `BaseViewHolder`, which Kotlin rejects because `BaseViewHolder<T>` is generic. The base adapter is gaining an open `onCreateViewHolder(viewType, parent: RecyclerView)` hook. Its RecyclerView-facing `onCreateViewHolder(parent, viewType)` casts the parent to `RecyclerView` and delegates to that hook, so I rename the override to match it.

For the holder I use `BaseViewHolder<Any>` rather than `BaseViewHolder<String>`. Making `T` contravariant (`in T`) lets an `Any`-typed holder satisfy the adapter's `VH : BaseViewHolder<T>` bound with `T = String`. Other adapters and holders probably need the same update and still need a look. A test should confirm the adapter builds an `AmountViewHolder`. It should also check that the documented formatting holds: "15000" becomes "Rp15.000" under a locale that groups thousands with dots. Null data should also be covered.